Every place that loads or saves one of the editor's memory files has to cast the encoding constant from DefaultFileFilter to short before handing it to Loader or DOMPrinter. The default keymap in ShortcutManager casts ShortCut.MENU_HANDLER the same way, once per entry. These casts add noise to dozens of call sites and hide the fact that the constant and the parameter disagree in type. A careless cast could also silently truncate a value. The encoding and handler-kind constants should be passable as they are, with no casts, and nothing should change for users: files are read and written in the same encodings.

Today ShortcutManager reads its keymap with Loader.loadDocumentAux(fileName, null, (short) DefaultFileFilter.UTF_16BE, false). If that fails, it builds the defaults in initShortcuts and writes them back with DOMPrinter.printDOM, again passing (short) DefaultFileFilter.UTF_16BE. Each default entry in initShortcuts is a new ShortCut((short) ShortCut.MENU_HANDLER, name) keyed on a makeCode value. The same cast appears wherever an encoding is passed: ValueConstraintsManagerDialog, DTDIOManager (UTF_16BE, UTF_8 and ASCII, including Loader.loadDTD), SysInfo, AbstractDocumentManager, SVGLayoutsDialog, IndexDefinitionsManager and NumberConstraintManager.

The casts exist because of a type mismatch. The constants are probably declared as int, while the encoding parameters of Loader and DOMPrinter and the kind parameter of the ShortCut constructor take a short. Java narrows an int constant implicitly in an assignment, but not when it is passed as a method argument, so every caller has to write the cast by hand. The real problem is that the declarations disagree. The call sites are only where it shows.

I see two ways to line the types up. I could make the parameters int, or I could declare the constants with the type the parameters expect. Either one lets every call site drop the cast. I also need to keep the numeric values unchanged. Widening parameters touches the signatures of Loader, DOMPrinter and ShortCut, and whatever stores or compares those values inside them. Retyping the constants only touches their declarations. I'll pick the narrower edit, but first I need to check how these constants are used elsewhere. Any code that switches on them, stores them in int fields, or compares them against file-chooser selections has to keep compiling with identical meaning. The constants are small identifiers, so narrowing them loses nothing. I still need to confirm no value falls outside the short range.

The rest of the work is mechanical. I strip the cast at every call site that passes one of these constants: the load and save calls in ShortcutManager, all twelve initShortcuts entries (including the split F3 entry), and the matching calls in the other managers and dialogs. Further files beyond these probably carry the same pattern. I'll search the whole project for "(short) DefaultFileFilter" and "(short) ShortCut." so none are left behind. Leftover casts would still compile, but they would defeat the cleanup. I also need to check for overloads of loadDocumentAux or printDOM that take int. If one exists, dropping the cast could silently pick a different method. That would be a behaviour change hidden in a formatting edit.

Behaviour must stay exactly the same. The keymap file, sysinfo.ini, graphlay.mem, doxindex.mem, the number-constraint file, the DTD index and the data index are still read and written in UTF_16BE. The DTD XML files stay UTF_8, and DTD compilation still reads ASCII. Error handling is untouched. A keymap that fails to load still falls back to initShortcuts and is written back. The F3 entry with no modifier still relies on the exception in keyPressed.

For tests, I want to pin down a few things. A round trip of a document through DOMPrinter.printDOM and Loader.loadDocumentAux with UTF_16BE should produce the same content. initShortcuts should still map Ctrl+N, Ctrl+O, Ctrl+S, Alt+X, F3 and Shift+F3 to the menu-handler kind with the same names. A keymap file written before this change should still load and give the same mapping, which shows the constant values did not shift.